The catalog article list draws its rows with its own separate adapter and layout, unlike the other news lists, and shows a play mark on video items. The rows should look and behave like the shared news list item style, with logo beside title and no player. The list tests must follow the new row layout.

Today NewsListItemStyleAdaptor is a standalone BaseAdapter. It inflates lists_news_item, sets the title into newsTitle, loads the logo into newsLogo with Glide, and shows newsPlay only when the item's video is non-empty, passing taps to the PlayClickListener. I am moving it onto the shared base news-list adaptor and pointing its item layout at component_news_item. The count, items and ids then come from the base, and the rows hold no player, so the listener is kept in the constructor but never called. I prefer this to patching the old getView, because it would still duplicate the shared row style.

In ListsJobsTest the list check reads the first row's title through R.id.newsTitle. That view no longer exists in the row, so it has to read R.id.item_title instead. The rest of the check stays: 10 children, "News 101-1" first, a null state, and the host receiving a copy of listContentData. Other tests are switching their MMKV writes from encode to putString, and I do the same for the two BASE_JS_STRING keys in the intro-HTML test so the fixtures stay consistent.